DecodeResultActivity carries some clutter. The grayscale-to-ARGB loop indexes the image buffer with "+ 0" offsets that do nothing, and the barcode outline drawing casts every coordinate to float by hand. Both make the code harder to read and draw warnings. Clean them up without changing the rendered bitmap or the outline drawn on it.

In the pixel conversion loop, the gray value is read from imgData at (y + 0) * imgWidth + x + 0, masked with 0xFF, and copied into R, G and B under full alpha. The zero offsets are leftovers that add nothing. The output index already uses y * imgWidth + x, so I'll write the read the same way. That makes the source and destination line up visibly and leaves each pixel unchanged. The four canvas.drawLine calls for the barcode quadrilateral wrap each of x1..x4 and y1..y4 in an explicit (float) cast. drawLine takes floats and Java widens int or long arguments on its own, so the casts are redundant.

I'll check how x1..y4 are declared before dropping the casts. Removing the cast from a double would not compile, and for long values the implicit widening only matches the explicit cast. Assuming they are ints, the calls resolve to the same float overload with the same values. The paint setup and the later CLR_BITMAP_RECT drawing stay as they are. A test could compare the generated bitmap and the outline endpoints against the current output for a sample decode result.